The video list adapter inflates its item binding through reflection, looking up the generated inflate method by name. It also ignores the LayoutInflater it receives and builds a new one from context. Item inflation should be a plain, compile-checked call that uses the inflater provided.

Right now getViewBinding in VideoItemAdapter looks up the static inflate(LayoutInflater, ViewGroup, boolean) on ItemActiveVideoElement302Binding with getMethod, passes Boolean::class.java to match the primitive boolean, invokes it with a null receiver, and casts the result. None of this is needed. The binding class is already imported, so its generated inflate can be called directly. A direct call is type-checked at compile time, avoids a reflective lookup on every view creation, and does not depend on the method keeping its exact name and signature. The reflective path also builds LayoutInflater.from(context) and ignores the `from` parameter. The direct call uses `from`, which is probably what the base class meant.

I keep attachToParent false, because RecyclerView attaches item views itself. TxItemAdapter has the same pattern, so I simplify it the same way. A test should check that each adapter returns a binding of the right type and that its root has no parent after creation.